The delayed-onboarding repository component's Preconditions calls use the unclear single-letter methods `e` and `h`, with the class passed first in the builder check. The other generated components in this package are moving to Dagger's standard `dagger.internal.Preconditions`, so this one should match them. It should check the required base component when the builder builds, and null-check each value taken from the base component, in the standard form. Otherwise the components disagree and this file may not build against the shared runtime.

The builder for this component checks that a BaseComponent was supplied before it calls the constructor. That check goes through `Preconditions.e(BaseComponent.class, this.baseComponent)`. Three places then read a value from the base component: the FaceMatchModuleRepository factory method, the application provider and the database provider. Each passes the value to `Preconditions.h(...)` before using it. It is unclear what `e` and `h` stand for, and the sibling components in this package have already switched to Dagger's `checkBuilderRequirement` and `checkNotNullFromComponent`. Keeping this file on different names leaves it out of step with them, and it probably stops compiling once the shared Preconditions import changes.

I keep each check exactly where it is and only change the call. The builder check becomes `checkBuilderRequirement(this.baseComponent, BaseComponent.class)`. Dagger's signature takes the instance first and the class second, so the arguments have to be swapped. I make the same swap that DaggerBaseComponent makes for its two required modules. Because the method is generic over the instance and its Class, leaving the old order would probably not type-check, so the compiler should catch it. The three `h` calls map one-to-one onto `checkNotNullFromComponent`. I still need to check the import at the top of this file and point it at `dagger.internal.Preconditions` if it isn't there already.

The behaviour to pin in a test has two parts. First, building the component without a base component fails inside `build()`, before any provider is wired. Second, when the base component returns null for the application or the database, the failure happens at the Preconditions check. It should not surface later inside a repository factory. A normal build with a real base component should still produce a FaceMatchModuleRepository.